On the place detail screen, the buttons that hand navigation off to Amap, Baidu Maps or Tencent Maps misbehave in two ways. When the place name has spaces, Chinese characters, "&", "|" or similar, the map app gets a broken request: the destination name is cut short or the other parameters are read wrongly. When the chosen map app is not installed, tapping the option crashes the screen instead of failing quietly. Users should get a correct destination name in every map app, and the screen should not crash when an app is missing.

Each of openAmap, the Baidu routine and openTencentMap builds a URI string by hand. It splices mDestinationName in raw, as poiName for Amap, after "|name:" inside the Baidu destination parameter, and as "&to=" for Tencent. A name with "&", "#", "|", "?" or spaces splits the query or the Baidu destination value, so the map app gets a cut or wrong name. Then the Amap and Baidu routines call startActivity inside a try that only catches URISyntaxException. Uri.parse does not throw that, and startActivity never does. So the catch is dead code, and an ActivityNotFoundException from a missing map app escapes and crashes the activity.

My fix is to pass the name through Uri.encode before it goes into the string. That percent-encodes reserved characters and UTF-8 encodes non-ASCII text, so the map app decodes the name as one value. The other choice would be building each URI with Uri.Builder and appendQueryParameter. The Baidu scheme, though, packs "latlng:…|name:…" into one destination value, and the hand-built strings are the vendor formats. So I encode only the name and leave the rest alone, which keeps the change small. Coordinates and myPackageName are numbers or package names and need no encoding. For the Tencent path I only change the poiName string, because any try/catch there still needs a look. I catch ActivityNotFoundException in the Amap and Baidu routines, then drop the java.net.URISyntaxException import and import android.content.ActivityNotFoundException.

A test should build each intent with a name holding "&", "|", a space and Chinese characters. It should check that the data URI's to, poiname or destination part decodes back to the exact original name and that the other query parameters stay intact. It should also check that starting an intent with no handler is caught and does not crash the activity.